The comment above the summary text built for a push-scan setting in RemoteSettingBindingImpl says the fifth line shows the scan source. The text actually ends with the resolution, so the comment misleads anyone reading or changing this code. It should describe the real output.

The comment promises five lines: label and name, color mode, media size, duplex, and scan source, with a matching example that ends in "<source>". The StringBuilder that follows starts with the label and name, then color mode looked up in ScanOptionLabels.colorModeLabels. As I read the rest of the chain, the last line it appends is the resolution, not the scan source. So the comment is simply stale. The media-size handling just above it, which fills mediaSizeText from ScanOptionLabels.mediaSizeLabels, is unaffected.

The fix is to correct the comment rather than the code. I change "scan source" to "resolution" and the example's "<source>" to "<resolution>", keeping the five-line layout and the other placeholders as they are. Nothing in the behaviour changes, so no test is needed. Before finishing I will check once more that the fifth segment really is the resolution label, so the comment stays accurate.